The test fixture for the stub server can seed collects, but tests cannot seed a user's application to a demand. They also cannot easily check whether a user has collected a given object. Tests covering applying and collecting need both a way to set up an application and a way to check that a collect exists, without each test scanning the stub store itself.

TaskFixture already seeds records into the StubServer's in-memory store. The collect helper builds a record and puts it into server.store.collects under its "id". The record(server, userId) helper probably creates a base JsonObject carrying an id and the userId. There is nothing comparable for server.store.applies, and nothing that answers "did this user collect this object?". Tests have to reach into the store maps directly.

I'll add an apply helper that follows the collect pattern: build a record for the user, set "needId", and put it into applies keyed by its id. For the check, I'll loop over collects.values() and match on "userId", "type" and "objectId". Each match calls getAsString, so a collect record missing one of these fields would throw. Records the fixture creates should carry all three, but that still needs a look. A test should seed an apply and then see it reflected by the server. It should also assert that collected returns false before a collect and true after one, with type and objectId matching exactly.